When the PelriTixFragment view is destroyed and recreated, for example on back navigation, the load-state listener that toggles the shimmer keeps piling up on the adapter. The two lists also keep their adapters. This leaks the old view and makes shimmer updates fire several times. The fragment should release both when its view is torn down.

Right now the view setup builds a new ShimmerVisibilityObserver tied to this fragment and passes it straight to detailAdapter.addLoadStateListener, without keeping a reference. The detailAdapter looks like a fragment-level property, so it outlives the view. Every view recreation adds one more listener and none are ever removed. The old observers still hold the fragment and probably reach into stale view state. I also see nothing that clears the adapters on binding.firstList and binding.secondList, so those RecyclerViews and the adapters keep each other alive across view lifecycles.

I'll store the observer in a nullable field when I register it. I'll add onDestroyView to remove that same instance from detailAdapter, null the field, and set both list adapters to null before calling super. Clearing the adapters there, while binding is still valid, avoids touching a released binding. A test should recreate the view several times, then trigger one load-state change and check that the shimmer toggles once. It should also check that after destroy no listener from the old view is left registered.